View ID lookups across the app reference a nested `ViewId` class inside the generated `R` class, for example `R.ViewId.m_record_lv`, or `ViewId.m_record_lv` through a direct import. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve and the binding classes and activities won't compile. The duration record screen's binding is one example. Every view lookup, and every missing-view error ID, should point at the standard `R.id` entries. The app should then build, and the bindings should keep reporting the right ID when a view is missing.

This binding class imports `com.velleria.czl.R.ViewId` and uses the bare `ViewId.xxx` constants for six lookups: `m_record_lv`, `m_today_img_tv`, `m_today_time_tv`, `m_total_img_tv`, `m_total_time_tv` and `refreshlayout`. Each lookup first assigns `id` and then calls `findViewById` with the same constant. If a lookup returns null, the code breaks out of the `missingId` block with `id` still naming that view. The trouble is the namespace. Generated view IDs live in `R.id`, and nothing in the other code I'm changing points to a `ViewId` class existing, so the references are probably broken.

The fix is to reference `R.id` directly and drop the `ViewId` import. The class already imports `com.velleria.czl.R`, so `R.id.m_record_lv` and the rest resolve with no new import. I could add some alias class or re-export named `ViewId`, but that would keep a nonstandard indirection alive in generated-style code. The other bindings and activities are moving to plain `R.id` in the same sweep, so this file should match them. The control flow doesn't change. The order of the six lookups stays the same, `id` is still set before each `findViewById`, and a `SmartRefreshLayout` mismatch still throws `ClassCastException` on the typed assignment.

The same rename has to happen everywhere `R.ViewId` appears. That includes `DurationRecordActivity.bindView`, `HistoryActivity` (both its click check on `m_back_iv` and its lookups), `MaterialListFragment`, and several item and layout bindings. I still need to search the project for leftover `ViewId` references. I also need to confirm each ID name exists in the layout XML under `R.id`. A test should inflate the duration record layout, bind it, and assert that all six fields are non-null. It should also check that removing a view produces a missing-view error naming that view's resource.